In the checkout search grid, the packs section shows up wrong now that the search index returns each match as a pair of the pack and its matched search text, not as a bare pack. The pack rows get these pairs and cannot show them as packs. Pack matches should render as ordinary account rows, carry the section subtitle, and keep their content types. That way search results for packs look and behave like the rest of the grid.

Right now `LazyContentLambda` takes `services.packs` as-is and passes it to `ContentTypeAdapter(15, packList)` and to `ItemContentLambda(packList, actions, catalog, subscriptionData, 2)`. The services list is handled separately through `services.services`. Since the index now gives back (pack, search text) pairs, each element of `services.packs` is a `PageResult` and not a pack. Every consumer downstream therefore sees the wrong element type. I'll map the list once, right where it is read, to `(it as PageResult).first`. Then the adapter and the row renderer both get plain packs, and the header check that only shows a section when it has entries keeps working on the same count. The other option is to teach each consumer about pairs. That would spread the unpacking across several places and drop the search text anyway, so I'll unpack at this one spot.

With that done, the rows should go through the account-list renderer, which takes `(packList, catalog, subscriptionData, actions, subtitle)`. The index-based content-type action takes the place of the old screens adapter, and the existing `ItemLambdas`/`ItemRowLambda`/`ContentTypeAdapter` names become aliases for the new classes. I still need to check that `subtitle` is in scope here and that every `packs` entry really is a `PageResult`, because the cast will throw otherwise. A test should feed in a search result with paired packs and assert that the rendered rows get the pack objects, in order, and that the section stays hidden when there are no packs.